In the button editor, tapping Done and getting a save error hides the saving overlay and shows a snackbar, but the screen stays untouchable. The user is stuck and can neither fix the button nor retry. After an error, the screen should accept touches again.

When Done is tapped, the menu click listener calls listener?.setFlagNotTouchable(), hides the keyboard and shows savingFrameLayout. The comment there says onButtonUpdatedObserver lifts both the touch block and the overlay, with the overlay lifted on error and the touch flag on success. So in the DataState.Error branch, only savingFrameLayout.gone() and the snackbar run. Nothing calls removeFlagNotTouchable. The flag set before saving is never cleared when the save fails, and the window keeps ignoring touches.

The fix is to call listener?.removeFlagNotTouchable() at the start of the Error branch, before the overlay is hidden and the snackbar is shown. I also need to update the comment so it says the touch flag is cleared on error too. I leave the success path alone. A test should cause a save error and then check that the fragment's listener gets removeFlagNotTouchable and that the overlay is gone.